The header view model reaches into other objects through names that don't say what they hold. The guidance controller's inspected step index sits in a field called `pending`, with a comment apologising that nothing reads it. The route's distance unit is read as `units`, even though the surrounding notes call it the distance unit. Anyone reading the header code has to follow these names back to their source. I want the header to refer to the route's distance unit and the controller's inspected step index by names that say what they are, with no change in behaviour.

Today the header view model resolves its distance unit in two places. The constructor passes `currentState.route.units` to `resolveUnit`, or null when `currentState` is null, which it always is at that point. `setFragmentState` passes `this.currentState.route.units`. The step index handling writes `Optional.of(index)` into `controller.pending` when a step is inspected. It clears that field to `Optional.empty()` when the previous mode was the inspect mode and the new state's `config.mode` is not. The only clue to what `pending` means is a Join comment. The unit's field name only matches the docs through the comment in `setFragmentState` that equates `route.distanceUnit` with `DurationCalculator.units`.

The cause is naming, not logic, so I'll read the unit as `route.distanceUnit` and the index as `controller.inspectedStepIndex`. That lets the Join comment about `pending` go. I could just add more comments next to the old names, but that keeps the confusion at every use site. Renaming puts the meaning in the code itself.

This only compiles if the other side agrees. The controller's `pending` field has to become `inspectedStepIndex`. Whatever route type `currentState.route` is must expose the unit as `distanceUnit`. StepViewModel still reads `.route.units` from `extraData.currentRoute()`, and its comment says the unit is `DurationCalculator.units` and that no file writes it. So I need to check that both names resolve on the types each class actually gets. Otherwise I need to bring them into line. I'll also update the record-plugin Join comment in the constructor. It should say the plugin is the start's `new RecordPlugin(context)`, that `RecordPlugin.distanceLabel` formats with `second` and caches the zero label in `third`, and that the controller clears `fourth` when the status text changes. In `setFragmentState` the comment no longer needs to mention the unit mapping.

Behaviour should stay the same, including the edge cases. The constructor still resolves from null, and a unit change still clears the renderer cache in both places. The Optional is still set on inspection and emptied only on the transition out of the inspect mode. A test should inspect a step and check the controller's inspected step index holds that index. It should then apply a state whose mode leaves inspect mode and check the index is empty. Finally it should apply a route with a different distance unit and check the plugin's cached labels are cleared.